The address-suggestions experiment screen in card replacement no longer builds against the current DeLorean design-system library. Several components it uses have been renamed or reshaped: the loading overlay, the link typography token, the text input, the primary button with its height token, and the message bottom sheet with a Stori icon. The screen should compile again and look and behave as before. The loading overlay, the "no address found" link, the address field, the search button and the message sheet should all keep their current callbacks. This matters because the replacement flow is blocked until the screen builds.

Today the screen calls `LoadingOverlay` with a `title` argument and styles the "no address found" link with `DeLorean.theme.typography.linkLabel`. The address field is a `DeLoreanTextInput` with a `placeholder`. The search action is a `DeLoreanButton` sized by `DeLorean.sizes.height.buttonSize`. `MessageSheet` calls `DeLoreanSheetMessage` with nine positional arguments: a null first, then sheet state, the two texts, the `StoriIcon`, the hint, `onConfirm`, another null, and finally `onDismiss`. The design system has moved those names, so every one of these call sites breaks.

Most of the fixes are one-for-one renames. The overlay now takes `text`. The link style becomes `DeLorean.styles.typography.linkBody`. The input takes `label`. The button becomes `DeLoreanPrimaryButtonSized` with `DeLorean.component.height.buttonLarge`, and `modifier`, `text`, `enabled` and `onClick` stay as they are. Switching from placeholder to label may change how the field looks, since a label usually stays visible once text is typed. That is the parameter the library offers now, and a sibling screen also moves its address field to `label`, so I accept it.

The sheet needs the most care. Positional calls only work while the parameter order never changes, and the comment above the call already warns about that. Rather than working out a new ordering against the reshaped signature, I switch to `DeLoreanSheetMessageWithStoriIcon` and pass every argument by name. `onConfirm` goes to `onPrimary`, `onDismiss` to `onDismiss`, `hint` to `primaryLabel`, and the texts to `title` and `subtitle`. The two null slots simply drop out. That comment now describes a call that is no longer positional, and the old `DeLoreanSheetMessage` import may be unused after this. Both still need a look.

Other screens in the replacement and delivery flows are moving to the same new API at the same time, so I keep my choices consistent with theirs. A test should check a few things. With `isLoading` true, the overlay shows the installments loading text. The search button honours `enabled`. Tapping the sheet's primary button calls `onConfirm`, and dismissing it calls `onDismiss`, never the other way round. A screenshot check of the address field would show whether the label change is visually acceptable.